The sorted-image collection's lookup by stack position has been renamed as part of a wider API rename, and BaseLocationHandler still calls it by the old name. The location handler must compile again against the renamed API and keep finding the matching slice and checking plane orientation exactly as it does now.

BaseLocationHandler calls stack.getSortedImages().getImageIdAt(position) in two places. The first stores the image for a valid position, or null otherwise, so the next search carries no stale hint. The second looks up the original series' image parameters and compares normal vectors with ViewLinkListener.areParallel. The sorted-image type now exposes this lookup as getImageAt, in step with other renames such as isValidPosition, moveTo and getCurrentIndex. So the fix is a straight rename of both calls. I keep the behaviour the same: null when the position is invalid, the early return, and the parallel-plane check.

I am not adding an alias for the old name. The other call sites are already moving to the new names, and a deprecated wrapper would only keep two names for one operation. I should search for any other callers of getImageIdAt that still remain. Existing tests of location linking should keep passing. The things to pin down are the image chosen for a valid position, null for an invalid one, and the return when the normals are not parallel.